The rate-us prompt still keeps its "rated" flag and its "rate_condition" counter through the Settings class from the com.smsbackupandroid.lib package. That package belongs to an unrelated library that this coloring book app should no longer need. The prompt should read and write its state through the app's own settings code, so the library can be dropped. Prompt behaviour should not change: the same flag and counter, the same defaults, the same threshold.

RateUs reads and writes preferences in five places through com.smsbackupandroid.lib.Settings. Both showRate overloads read the boolean "rated" with a default of false and return false once it is set. isRateCondition reads the int "rate_condition" with a default of 0 and compares it with >= against the threshold. updateRateCondition does a read followed by a write of rate + 1. resetRateCondition writes 0. The app already has its own SettingsHelper in coloring.book.engine.util, which the new application class uses to store purchase state. The simplest fix is to route all six calls through SettingsHelper with the same key names and defaults, then delete the foreign import. I don't plan to add a second settings wrapper or to inline SharedPreferences calls here, because one helper for the whole app is easier to reason about. I still need to check how RateUs resolves SettingsHelper, either through the same package or an import. I also need to confirm that SettingsHelper offers getBoolean, getInt and setInt with the (context, key, default) shape.

One edge case needs a look. If SettingsHelper uses a different preferences file from the old Settings, existing users lose their "rated" flag and their counter, and someone who already rated could see the prompt again. The unlocked read-then-write in updateRateCondition stays as documented. Other callers of the old Settings probably need the same change before the library can be removed. A test should cover these points: a missing counter reads as 0; updateRateCondition increments it; isRateCondition flips exactly at the threshold; reset returns it to 0; and "rated" set to true makes showRate return false.